The album chooser misbehaves in two cases. When the media query gives no cursor, the album list ends up null instead of empty, which the adapter and click handling probably cannot handle. After storage permission is granted, the one-shot result receiver does not seem to be unregistered properly. Both should work cleanly, showing an empty chooser and handling each permission result once.

Right now buildAlbums returns null for a null cursor, and the docs on it and on getGalleryAlbumImages say so. That result is kept in this.albums and handed to the adapter, and onAlbumClicked indexes that same field by position. A null list there probably crashes the adapter or the click path, which is worse than showing nothing. Returning a fresh empty ArrayList keeps the rule that this.albums and the adapter's list are one and the same object. I also update both comments to say that a null cursor gives no albums. A test should feed a null cursor and check that the result is empty and not null.

In the permission receiver's onReceive, the call to BroadcastHelper.unregisterObserver passes this, which inside the anonymous receiver is the receiver itself, not the view. The registration is probably keyed by AlbumChooserView.this, so the unregister misses and the receiver may fire again. I still need to confirm how the registration call keys its observer. Passing AlbumChooserView.this matches that. A test should check that a second broadcast does not call showAlbums again.